When downloading a response body to a file in the search-more screen fails partway, the input and output streams can be left open. A truncated or empty file is also left on disk. Streams should always be released, and a failed download should leave no partial file behind.

Right now the background thread opens `body.byteStream()` and a `FileOutputStream` on `file`, then copies bytes in 1024-byte chunks. It closes both streams only at the end of the try block. If `read` or `write` throws, or the `FileOutputStream` constructor throws, the catch blocks just print the stack trace. Any stream that is already open stays open, and whatever was partly written stays in `file`. Other code probably treats that file as a finished download.

I will move the stream variables outside the try and close them in a finally, each one guarded so a failed close doesn't hide the other. I close `os` inside the try and then set it to null, so that a close error on the output, where buffered data may be lost, still counts as a failure. Only after that do I set an `ok` flag, and the finally deletes `file` when `ok` is false. I prefer this to try-with-resources because it keeps the delete-on-failure logic in one place, and I'm not certain of the project's language level. A test should force an IOException in the middle of the copy and check that both streams are closed and the file no longer exists. It should also check that a clean copy keeps the file intact.